The lightness slider's column layout goes through helpers with unclear names: `anamorphicBinder`, `anamorphicArray.anamorphicFilter`, `ColumnPolicies.columnPolicy` and `anamorphicCell.anamorphicBinder`. A reader cannot tell which alignment is used or what the modifier call does. The content should use the standard Compose entry points for start alignment, the column measure policy and modifier materialization, matching the other panels that build column and box nodes. The layout behaviour should stay exactly the same.

Right now the lightness slider builds its column in a few steps. It fills the width with `SizeKt.fillMaxWidth`. It picks the horizontal alignment from `anamorphicArray.anamorphicFilter` after touching `anamorphicBinder.Companion`. It builds the policy with `ColumnPolicies.columnPolicy(ColumnArrangements.Top, horizontal, impl, 0)`. It materializes the modifier with `anamorphicCell.anamorphicBinder(fillWidth, impl)`. The alignment is used as a `BiasAlignment.Horizontal`, and the `Alignment.Companion.getStart()` I'm switching to probably yields the same value, but I should confirm that before relying on it. I'll replace each piece with its named counterpart. `Alignment.Companion.getStart()` is cast to `BiasAlignment.Horizontal`. `ColumnKt.columnMeasurePolicy` is cast to `ColumnMeasurePolicy`, with the same `Top` arrangement and the same flags of 0. `ComposedModifierKt.materializeModifier(impl, fillWidth)` takes the composer first, so the argument order flips.

I'm keeping the casts instead of widening the local types. The rest of the body still expects `BiasAlignment.Horizontal` and `ColumnMeasurePolicy`, and the casts keep the change small. The same substitution applies in the other column builders, `ShapedPanelContent` and `StudioPresetApplier`, and in the box in `ColorPanels`, which moves to `BoxKt.maybeCachedBoxMeasurePolicy` with center alignment. Each file needs imports for `Alignment`, `ComposedModifierKt` and `ColumnKt`. Composite key hashing, the local map read and node creation stay as they are. A test should compose the slider and check that the column is start-aligned at full width. It should also check that recomposition reuses the node without changing the layout.